Logging in the app goes through an opaque facade, reached as `u.a.a.d` with single-letter methods such as `a`, `e`, `h` and `l`. That makes call sites hard to read and their log level unclear. Every log call should read plainly, with its level obvious, and behave as it does now.

In ActiveItemInfoObserver, the state-change callback logs "updateActiveItemInfo %s" with the position through `u.a.a.d.a`. Elsewhere the same facade is used with `e` for exceptions, `h` for info and `l` for warnings. The other call sites use these names as `Timber.e`, `Timber.i` and `Timber.w`, and use `a` as `Timber.d`. So `d.a` is debug, and this call becomes `Timber.d` with the same format string and argument. The `timber.log.Timber` import is added beside the existing `g.r.t_2` import.

I call Timber directly rather than wrapping it in a local helper. The facade's methods already map one to one onto Timber's, and the other files are switching the same way. Nothing else in this method changes: the holder lookup and the FeedItemViewHolder check stay as they are. A test would probably only need to check that a state change still logs at debug with the position and still rebinds a FeedItemViewHolder.